Several places read an entire input stream into a string with their own copy loops, and the route fetcher's copy leaves the response stream open if a read fails. The readers should share one routine that reads the whole stream and always closes it, with unchanged results.

In RouteFetcher, after an HTTP_OK check, I copy the connection's input stream into a ByteArrayOutputStream with an 8192-byte buffer. I decode it as UTF-8 and take the "routes" array. The loop stops on `count > 0` rather than -1, and in.close() runs only on success, so a read exception skips the close; only connection.disconnect() in the finally runs. WebClient.read and HtmlTemplate.loadTemplate repeat the loop, but with a 4096-byte buffer, a -1 check, and the close in a finally. FileUtils.readBytes(File) already does it, but it swallows errors and returns null.

I plan to split the File version. One overload will take an InputStream, throw IOException, and close the stream in a finally. The File version will wrap it and keep its catch-and-return-null behaviour. Throwing matters: RouteFetcher should fail as it does now, WebClient should still map errors to NoConnection, and HtmlTemplate should still return "". Each caller then builds a UTF-8 String, which matches the old decoding. A test should check that the whole stream is returned, that the stream is closed after an exception, and that the File version still returns null on error.